A firmware upgrade fails or goes wrong when the printer's reply to a step does not reach the Bluetooth socket all at once. Today the code treats the first byte of a reply as the whole reply and parses it, even when the rest is still on its way. Over a slow or fragmented link the upgrade misreads a status or aborts partway, which can leave the printer unusable. The upgrade should wait for each complete reply before judging it, on printers below firmware 2.0 and on those from 2.0 on, and should still time out as before.

Each wait in the upgrade code polls `inputStream.available()` up to 100 times, 50 ms apart. It stops as soon as the count is above zero. Then `inputStream.read(bytes)` copies whatever has arrived into the start of `bytes`. Anything past that keeps its earlier contents, and the parsing reads the buffer as if it held a fresh frame. If only part of a reply has arrived, the result fields come from the new bytes mixed with stale ones. The step is judged on garbage, and the upgrade either aborts or moves on wrongly.

The fix is to make each wait hold out for a whole frame rather than for the first byte. The replies in the first path are all 10-byte frames. In the second path they are all 13 bytes, probably because the CRC frames used from firmware 2.0 carry a four-byte checksum where the older ones carry a one-byte XOR. So every loop in the first path should wait for `available() >= 10`, and every loop in the second for `>= 13`. That covers all the repeated retry loops, not only the first one. The comments that say the wait lasts until a reply starts, and that `read` copies only what has arrived, need to say a whole frame instead.

I could instead keep reading in a loop and collect bytes until the frame is complete. But the code already relies on one `read` filling `bytes` from index 0, and it already polls `available()`. Raising the threshold keeps that structure and the existing 5-second budget, and changes nothing about how a success is parsed.

There are edge cases to weigh. A reply that really is shorter than the frame size would now time out where it used to be parsed. That is only acceptable because every reply in each path has the fixed length, which is worth checking against the protocol once more. The timeout now also covers the full frame arriving, not just its first byte, which seems fine at about 5 seconds. An interrupt still only shortens one sleep. `DataSender.drainInput` still clears leftover input before each exchange, so a late tail from an earlier reply should not be counted toward the next one.

The test should use a scripted printer that delivers each reply in two pieces: the first 5 bytes 100 ms after the write, and the rest 150 ms later. The upgrade should finish as done both for a version-1.0 printer with XOR frames and for a version-2.0 printer with CRC frames and a matching firmware CRC. With the current code, such a test should fail at the first split reply.